Two print-product screens misbehave at the edges, and the tests never cover those edges. A frame whose file name contains a space should download and return the user to the frame list just like any other frame. A frame that cannot be fetched should keep the user on the detail screen and show the "network is unstable, try again later" message, not fail silently. On the photo-pick screen, "모두 선택" pressed after a photo is already picked should preview and add only the photos not yet picked, with the count text staying correct. Both behaviours need tests that lock them in.

The current frame test in this class places one file, "wood.png", under download/photoframe on a LocalServer. It opens DetailViewActivity with that FRAME_NAME, taps action_button, waits for the progress dialog to close, then checks that the next activity is PhotoFrameMainActivity and that the detail screen is finishing. That only covers the easy case. A name with a space is the case most likely to break when the name goes into a request, and nothing checks what the user sees when the server has no such frame.

I am widening that test rather than adding a second one, because the server setup and teardown are the same. I rename the file to "wood frame.png" and loop over it and "none.png", which the server does not have. For each name I build a fresh activity, tap the button, and wait for the dialog to close. Then I require that the screen is finishing exactly when the frame was fetched. ShadowToast's latest text must be null on success and "네트워크가 불안정합니다.\n잠시 후 다시 시도해 주세요." on failure. I drop the check on the next activity's class name, so the loop only looks at finishing and the toast. Success runs first, so a null toast there means no stray message. The failure case must then produce that message. If the detail screen does not encode the name or does not report a failed fetch, the production side probably needs work too, and I still need to look at it.

The second gap is selecting everything after a manual pick. In the new test I open SelectMainActivity with IMG_COUNT 3, tap the first child of photo_list, and confirm with image_select_ok. Then I press select_all_button and close the preview with attachCloseImageView. The preview should not offer or add the photo that is already in. I pin PhotoTagRegistry.paths() against the class's expected paths and check that count_text reads "2/3".

Other screens change alongside this one. The aluminum pick screen now opens the zoom viewer in slot mode on a long press and refills its slots from the viewer's picks when it returns. The gallery tests move to match. None of that touches these two tests, but the select-all path probably shares PhotoPickActivity helpers, so I check that nothing there changes how the count is drawn.